The content drawer has nowhere central to keep its state or its knowledge of services. When a drawer activity goes away, the entries of the page it was showing are lost. Its search and tracking have no entry point on the app. A service that turns up in a directory or in search results but is missing from services.json cannot be looked up. The app object should hold all of this for the drawer, so pages, following and search can rely on it.

Today MainApp exposes things like openUrl, but nothing the drawer pages need. There is no drawer state object that outlives the drawer activities, and no place to put the page entries saved alongside savedState. There is no record of the language list the content guide comes in or which language was served. The services map is there, but nothing fills it from services.json or answers for an unknown id. The new follow listener and the follow callback work from ServiceInfo objects, and they call MainApp.instance for the user and for threading, so the app has to be the shared point. I keep a lazily built SectionManager behind a synchronized getDrawerState, so it is made on first use and survives activity restarts. setSectionListInfo stores the list and picks the entry marked selected as defaultSection. If several are marked, the last one wins, and if none is, defaultSection keeps its previous value, which probably deserves a check.

setServices puts each ServiceInfo into services by the string form of its id. getOrCreateService returns the known entry, or builds a stub whose name, title and display name are the id itself, and registers it so later lookups return the same object. Both methods are synchronized because the services map is touched from network callbacks. getSearchManager simply returns this, since the client already does the searching. trackEvent forwards to Analytics.logEvent with no parameters. Tests should pin down three things. A second getOrCreateService call for an unknown id returns the identical stub. setServices replaces entries that have the same id. defaultSection follows the selected flag.